The Bliss redeem confirmation result handler is hard to read and maintain. It builds result bundles through a helper from an unrelated printer UI package, calls a fragment manager method with an unclear short name, and reads the OTP response and redeem rule through accessors whose names no longer match the Bliss data models (amount, rule, value, an "immediate voucher" call) when they actually carry points used and the redeem point value. The handler should use the standard AndroidX calls and the models' real field names, so the points redemption flow is clear and stays in step with the models and the rest of the sync code.

Right now the handler is one large switch over a case index. In case 1 it shows a toast, turns the sales invoice into a parcel, wraps it with z_2.B under "INPUT_OTP_REDEEM_OTP_SUCCESS_BUNDLE", hands that to the child fragment manager through e0 with "INPUT_OTP_REDEEM_OTP_SUCCESS_KEY", and dismisses. Cases 6 and 11 build similar bundles with z_2.B and pass them to AppUtils.setFragmentResult. Case 10 checks the expiry, then reads getOtpResponse().getAmount() and getRule().getValue(), runs both through DateTimeHelpers.orZero, and calls redeemUseCase.applyImmediateVoucher.

The trouble is naming, not logic. z_2 sits in app.printer.ui, which has nothing to do with redeeming, and B and e0 say nothing about what they do. From the call sites, z_2.B takes Pair arguments and returns a Bundle, which is exactly what androidx.core.os.BundleKt.bundleOf does, and e0 with a key and a Bundle matches FragmentManager.setFragmentResult. I still want to check both once in the project to confirm the behaviour is the same before swapping them in. Using the library functions directly is better than giving the printer helper a clearer name, because that would keep a redeem screen tied to a printer package for no reason.

The model accessors are the bigger readability problem. The Bliss reward argument holds an OTP response whose value is the points used, and a redeem rule whose value is the redeem point value; the use case call applies points, not a voucher. I'm renaming the reads to getData, getPointUsed, getRedeemRules and getRedeemPointValue and the call to applyPoints, so the code says what is really going on. These names need to match the definitions on BlissRewardArg, BlissDataOtpResponse, BlissRedeemRule and the redeem use case, so I'll make sure those types expose exactly these members; otherwise this won't compile. The comment in case 10 mentions applyImmediateVoucher and needs the same update so it doesn't refer to a call that no longer exists.

Null handling in case 10 stays as it is. A null OTP response or a null points-used value still turns into zero through orZero, and the same goes for a null redeem rule or a null point value; neither reaches applyPoints as null. The expiry check that throws IllegalArgumentException with "Expire otp is null" comes before all of this and doesn't change. I'm also not changing any result keys or bundle names here. The comment at case 6 points out that case 11 sends under the same key but stores the invoice under the OTP success bundle name, and that deserves its own look with the receivers rather than being mixed into this naming work.

The same cleanup is happening in the sync and session code: payment option names, the Bliss member id, employee names, item groups, shift ids and start times, and theme and UI mode ids are all being read by their real names. In the return export code, the serials and modifiers arguments to ReturnProductChildGroupEntry are being passed in the constructor's real order. This handler only has to line up with the redeem side of that, but the project has to build as a whole.

A test should confirm that case 1 sets a fragment result on the child fragment manager under "INPUT_OTP_REDEEM_OTP_SUCCESS_KEY" with a bundle holding the invoice parcel under "INPUT_OTP_REDEEM_OTP_SUCCESS_BUNDLE", then dismisses. For case 10 it should check that applyPoints gets the voucher id, the points used, the redeem point value, the expiry date and the member uid, and that a missing OTP response, a missing points value, a missing rule or a missing point value each arrive as zero.